The locale mapping in LoginActivity reads the "sysDefLang" value into a local named strTmp, which says nothing about what it holds. The same vague name appears in LoginFragment's copy of that mapping. It should have a meaningful name so the mapping is easier to read, with no change in behaviour.

Today the activity lowercases defLang into strTmp. It sets MyApplication.noLoginCode to "tc" when "zh" contains that string and to "en" otherwise. Then, if the string equals "tc" ignoring case, it sets the code to "tc", replacing the "en" set just before. An empty value is skipped by Utils.isEmpty, so noLoginCode keeps its earlier value. The inner "tc".contains test is always true at that point, which is odd. Still, the goal here is readability only, so I leave the logic exactly as it is and rename strTmp to lowerLang, which says that it is the lowercased language code.

LoginFragment repeats the mapping word for word, so it gets the same rename and the two copies stay identical. Other vague locals get clearer names at the same time: spetReq becomes req, currentFragment in SMSFragment becomes successFragment, and imageView2 in both result fragments becomes ivHeader. A test should pin down the current mapping, since nothing should move: "zh", "z" and "h" give "tc", "TC" gives "tc", "en" gives "en", and an empty value leaves noLoginCode unchanged.